ProfileStatusDto builds the list serializer for its statuses field with its own inline lambda, while other list serializers are produced by the shared ProviderFactory. The statuses serializer should come from that same shared factory, consistent with ProfileRecommendationDto, and serialization behaviour should stay unchanged.

Today childSerializers in ProfileStatusDto has a lazy value only at index 1. That lazy, in PUBLICATION mode, runs a lambda that creates an ArrayListSerializer over ProfileStatusDefinitionDtoSerializer.INSTANCE. Because of that lambda the file has to import ArrayListSerializer. ProviderFactory is a Function0 whose byte selector picks which serializer to build, and it already has cases 2 and 3 for other list serializers. So I am adding case 5 to it, returning the statuses serializer, together with case 0 for ProfileRecommendationDto.profiles. Then the lazy gets new ProviderFactory((byte) 5) as its initializer. This removes a one-off lambda class and keeps the construction logic in one place, and that lets me drop the ArrayListSerializer import here.

The case number is the fragile part. The factory's comment warns that callers depend on these numbers, so 5 must map to the status serializer and must not clash with another case. The other slots stay null and the mode stays PUBLICATION. A test should check that childSerializers[1].getValue() is an ArrayListSerializer over ProfileStatusDefinitionDtoSerializer, and that a ProfileStatusDto survives a round trip through encoding and decoding.